On the screen for texting a class, the member rows come up empty: each checkbox shows no phone number, and the first row's 全选/全部取消 box has no label and may not show. Teachers cannot see who they are about to text. Each row should show its number, and the test should check this.

The row binding for the SMS member list, ItemTeaContactsSmsListBindingImpl, clears its dirty flags when it runs its bindings but never pushes anything into the views. So cbCheck gets no s_tel, and allCheck gets neither its text nor its visibility. The layout probably binds data.s_tel, data.all_string and data.visibility. The binding needs getters for all three, and DataClassGroup's item type lacks getAll_string and getVisibility. I'll add those getters, then set the three views when the flags show data changed and mData is not null. A null check beats crashing on an unbound row.

The J56 test already waits for three members and then sends. I'll have it also find a row by the text "13800000002" before tapping the title bar's right text view. That pins down that numbers really reach the row views. It does not check the select-all label, which may deserve its own assertion later.